The remote shares screen is wired to the wrong loader and so lists local files instead of the configured remote shares. It is also out of step with the directory fragment base class, whose hook names have changed. As a result, its customizations no longer line up with what the base class calls: the hidden menu items, the "no remote shares" empty message, the blocked folder creation and the hand-off to the external app. The screen should list remote shares again and keep its tailored menus, empty text and click behaviour under the current base-class API.

Right now RemoteSharesFragment extends DirFragment and returns a LocalFileLoader from createLoader. Whatever that loader produces is not the set of remote shares. That explains the main symptom: the screen can show ordinary local content, and never the shares with their own empty state. The fix for that part is to have createLoader return the remote-shares loader, RemoteSharesLoader. Once that is done the LocalFileLoader import is unused and can go.

The second problem is the overrides. The fragment still overrides createNewFolder, onPrepareFileMenu, onPrepareFolderMenu, getEmptyTextResId, onPrepareMainMenu and onFileMenuItemClicked. The sibling fragments (bookmarks, trash, recent files) are being moved onto one vocabulary: createFolder, prepareSingleEntryMenu, prepareMultiSelectionMenu, getEmptyFolderResId, onCreateMenu and onMenuItemSelected. So DirFragment probably now exposes those names. Each method here carries @Override, so a stale name fails to compile rather than being silently skipped, which is the better failure. I still want to rename every one and check each against the base signature, so nothing falls back to default behaviour. The super calls inside the menu methods have to be renamed too. They run first so the base can set its defaults, and this class then hides edit, compress, new folder and copy, and reveals its own items. The order must stay the same.

The entry-click path hands off to launchRemoteFileAccess, then clears the loading state and posts refreshRunnable. The base no longer offers dismissLoading under that name, so I'll use showLoading(false), which should have the same effect. I need to confirm that a false argument really hides the indicator and doesn't toggle it. The empty createFolder body stays empty, meaning new-folder requests are ignored here. TrashFragment throws instead, but I'm not changing that behaviour for remote shares.

I considered keeping the old names as thin forwarding methods. That would leave dead hooks that nothing calls, and would hide any future drift. Straight renames keep this fragment consistent with the others. Other DirFragment subclasses not in this set may still use the old names and will need the same pass. I should also check RemoteSharesLoader's package and constructor, since no import is being added for it.

A test should load the fragment and confirm that its items come from the remote-shares loader and not the local filesystem. With no shares, it should show the no_remote_shares string. Preparing the main menu should leave new folder and copy hidden. The selection menu should have edit and compress disabled. The single-entry menu should show only the intended items. Choosing the remote-access menu item should return true and launch the external app. Clicking an entry should launch the app, clear loading and trigger a refresh.